The schema upgrade helper does not line up with the greenDAO API that the rest of the database layer uses. It takes a database type named `a`, runs SQL through a method `d`, and overrides a method `f`. These names are unclear and do not match the library's `Database`, `execSQL` and `onUpgrade`, which the generated DAOs already use. As a result, the helper probably fails to build, or its upgrade hook is never called. Either way, older POS databases would not get the columns and tables the current code expects. The upgrade steps should run as they are written, against the real API.

The helper extends an open-helper base and runs a chain of upgrade steps chosen from `oldVersion`. `addPayYhFpColumn` runs below 12, and the doc comment lists steps for 14, 15 and 17 with none for 16. Each step wraps its ALTER statements in try/catch. Several steps fall back to dropping and recreating a table, and `addTimeCardItemColumn` has no fallback at all. All of that logic is fine as written. The trouble is the vocabulary. The parameter type is `a` from `org.greenrobot.greendao.database`, every statement goes through `db.d(...)`, and the override is `f(database, oldVersion, newVersion)`. I can't tell what those short names are meant to be. The generated DAOs in the `greendao.gen` package, such as `ShiftPrintTemplateDataBeanDao` and `ShiftReprintBeanDao`, take `org.greenrobot.greendao.database.Database` and call `db.execSQL(...)`. So the helper is written against a different surface than the library the project compiles with.

The probable result is that this class either does not compile or declares an `f` that overrides nothing. In the second case the base class's default upgrade runs and none of these steps do. On a device with an older schema, `JE_PAYYH_FP`, the `ts_exception` columns and `TIME_CARD_ITEM_BEAN_LIST` would all be missing. Later reads and writes through the DAOs would then fail.

The fix is a rename, not a rewrite. I swap the import to `Database`, retype every step's parameter and `migrate` to `Database`, replace each `d(` with `execSQL(`, and make the override `onUpgrade(database: Database, oldVersion: Int, newVersion: Int)`. I could instead write a thin adapter mapping `a`/`d` onto the real API, but that keeps unclear names alive and adds a layer for nothing. Using the library's own names also makes the `override` keyword a compile-time check that the hook really matches the base class.

I keep the behaviour exactly as it is. The SQL strings, the try/catch nesting, the `oldVersion` thresholds, the logging through `AppLogger.traceInfo`, and the fact that `newVersion` is only logged all stay unchanged. Some of that behaviour is questionable, and the existing comments already say so. The `td_pos_2` fallback declares `JE_PAYYH_FP` NOT NULL while the ALTER path adds it nullable. The `ts_exception` fallbacks drop all rows. The hot-key table is rebuilt every time. None of that is in scope for a rename, so I leave it documented and untouched.

The import of `SchemaMaster` suggests the base class is its generated open helper. I still need to confirm that its abstract upgrade method is exactly `onUpgrade(Database, Int, Int)` with those parameter types, so the override resolves. I also need to check whether other helpers or callers in the project use the same `a`/`d` names and would need the same treatment. I won't assume they do.

A test should open a database created at an old version, for example below 12 or at 13, through this helper. It should then assert that `onUpgrade` actually runs and that the expected columns now exist:
- `JE_PAYYH_FP` on `td_pos_2`
- `PAY_STATE`, `JE_SP_FT_YH`, `MEMBER_PASSWORD`, `JF_SP_MXTOTAL` and `JF_YD_MXTOTAL` on `ts_exception`
- `TIME_CARD_ITEM_BEAN_LIST` on `td_local_jb_2`

A second case should start from a version where some columns already exist, so the ALTERs fail and the fallbacks run. It should confirm the recreated `ts_exception` still carries every earlier column.